Our DTO models, including AgreementDialogReauthorise, mark their JSON keys with an in-house JsonFieldName annotation. Other models use differently named ones. Every model should use Gson's standard SerializedName instead, so all payloads map through one annotation that Gson understands, keeping every JSON key name the same.

AgreementDialogReauthorise is a Parcelable data class with six nullable String fields: title, activeMessage, the three suspendedBy messages and buttonConfirm. Each field carries a JsonFieldName annotation imported from json. Sibling models in this package use serialization.JsonFieldName or an unclearly named c_2 annotation from Na. Because the project mixes these, I want every model to read keys the same way through Gson's SerializedName. The key strings themselves do not change. I am swapping the import and each annotation here, and doing the same across the related models. Some of those use the field: use-site target with Parcelize, and I keep that target as it is.

Nothing else in this class needs to change. The Creator and the parcel logic stay as they are, and nullability stays the same. I still need to check that the Gson dependency is present in every module I touch. I also need to check whether anything still refers to the old annotations. A test should deserialise a JSON object holding each of the six keys and check that every field is filled in. It should also check that missing keys give null, and that a parcel round trip keeps both the values and any nulls.